A share test that runs after a GARCH fit is recreated mid-run can fail. FileProvider keeps the file roots cached from an earlier test's sandbox. Today only ResultActionsTest clears that cache. Other Robolectric test classes, DrawerTest included, need the same reset before sharing. That lets each test resolve its own directories.

FileProvider keeps a static map, sCache, of the path roots it resolved the first time. Under Robolectric every test gets fresh sandbox directories, but the cached roots still point at whichever test ran first, so building a content URI for a file in the current test's directory can fail. ResultActionsTest deals with this in its @Before/@After method, which reaches sCache by reflection and clears it inline. Now DrawerTest needs the same reset: a new test recreates the activity after a GARCH fit and then clicks action_share. Copying the reflection a second time would duplicate a fragile hack.

So I am moving the code into a static forgetProviderRoots in the shared Steps helper, with the explanatory comment as its Javadoc. ResultActionsTest will then delegate to it and drop its FileProvider and Field imports. DrawerTest calls it right before sharing. The reflection still depends on the private field name sCache, so a support-library upgrade could break it with a NoSuchFieldException. That is acceptable for test-only code. The new test should pin down that share starts an ACTION_SEND intent after recreation.